The pager adapter cannot be used. Its constructor takes an unclear fragment-host type rather than the activity that hosts the pager. It also never says which fragment belongs at a given page. The pager needs to be built from its activity and to show the fragment held in the list at each position.

Today PagerFragmentAdapter's constructor takes a parameter of type androidx.fragment.app.o_2, an unclear type, and passes it to super. The class keeps its pages in the public fragments list and returns its size as the item count. Nothing maps a position to a fragment, though, so a page-based superclass has nothing to show. The new MyFragmentStateAdapter base is built from a FragmentActivity and declares an abstract createFragment(int). The fix is to take a FragmentActivity in the constructor and to override createFragment so it returns fragments.get(position). Building a new fragment per position would be the other option, but this adapter already owns the list, so handing back its entries is simpler.

The base adapter probably uses stable ids to track fragments by item id. Because the list is held by reference, callers must notify after any change, as the existing comment warns. Otherwise the count and the positions will drift. Call sites that construct this adapter still need a look to make sure they pass the activity. A test should pin down that createFragment(i) returns the same instance as fragments.get(i) and that getItemCount matches the list size.